The custom-issue reader does not build against the rest of the app. Its imports and calls refer to the old Volley names `n.b_2`, `n.a_2` and `s`, whose callbacks are both called `a`. It also imports the helper classes from a `support` package and the hyperlinks loader from a `data.network` package. Other screens have moved to the standard Volley types and to the `utils` and `provider.server` packages. The reader should compile and keep working as it does now against those same names: loading hyperlinks, starting with a transition, and sharing an issue.

Today the reader loads the issue's hyperlinks through `IssueHyperlinksLoader`. It passes an anonymous `n.b_2<GetIssueHyperlinks>`, whose `a` method calls `setHyperlinks` when the response and its `value` are non-null. It also passes an `n.a_2`, whose `a(s error)` does nothing. It imports the loader from `com.dorvavo.magclonerreader.data.network`. It takes `AndroidVersion`, `DeviceUtils`, `NetworkUtils` and `ShareHelper` from a `support` package. It calls `DeviceUtils.getTransitionOptions(view)` when starting the activity and `ShareHelper.share(context, issue)` from the options menu.

The cause is that the code around it has settled on other names. The other screens I am updating now import `com.android.volley.Response` and `VolleyError` and implement `onResponse` and `onErrorResponse`. They take the helpers from `com.dorvavo.magclonerreader.utils` and the loader from `provider.server`. They also pick up renamed helpers, such as `DeviceUtils.isNetworkAvailable` in place of `isOnline`. This file needs the same treatment so that it compiles against the same classes. The helper method names I need here are `makeTransitionBundle` for the transition bundle and `shareIssue` for sharing. Both are probably already on the `utils` classes. I should confirm that their signatures still take `(View)` and `(Context, Issue)` before relying on them.

The fix is to rename, not to rewrite. I keep the anonymous listener structure and the trailing `true, false` arguments to `loadHyperlinks`, changing only the types and the method names. I considered moving the listeners into fields, as `BaseStoreIssuesFragment` does with its `errorListener`. That would add churn without changing any behaviour. The empty error handler stays empty, so a failed hyperlinks request still leaves the pages without links rather than showing an error.

Edge cases are few because the logic does not change. The null checks on `response` and `response.value` stay. So does the Jelly Bean gate, which passes the transition bundle only when `view` is non-null. The menu item `R.id.aw` still returns `true` after sharing. `NetworkUtils` is imported from the new package even if its uses are elsewhere in the file. The other imports must resolve too, as must any remaining references to the old Volley names lower in the file, and I need to search the file for them. The `R` import stays on `com.dorvavo.magclonerreader.R` here, unlike in the store screens, and I leave that alone.

A test should check that a successful `GetIssueHyperlinks` response with a non-null `value` reaches `setHyperlinks`. It should also check that a null response, or an error delivered through `onErrorResponse`, neither crashes nor sets links. A simple check that the share menu item calls `shareIssue` with the current issue and returns `true` covers the remaining rename. Above all, the module compiling cleanly is the real signal here.